When a user leaves the playback screen and comes back, the selected tab should stay exactly as it was, not be rebuilt. After opening the full video list and coming back again, the list's player should resume playing. This behaviour needs a test that pins it down so it does not silently break.

The playback tests already cover single visits to LookBackVideoActivity, such as the no-video cover text. Nothing checks what happens when the activity goes through pause, stop, restart, start and resume. That is when a fragment in main_layout could be re-created, or when playback might not restart. I am only adding a test here, not changing production code. So I want it to describe the expected behaviour from the outside, using the existing helpers: readProperties, start, tab, waitFor and the started controller.

The test first gets the cloud tab view and cycles the lifecycle. It then uses assertSame, which needs its import, to show that the same view instance is still in place. Equal content is not enough. Next it clicks allVideoBtn and cycles the lifecycle again. Because playback starts asynchronously, it then waits until the fragment shown in main_layout has a view, that view is not the cloud one, and its btn_pause_resume is selected. The null check on the view matters, since the fragment may not have created its view yet when polling starts.